On devices whose language uses a comma as the decimal separator, such as German or French, the attendance statistics screens crash or fail to show the progress percentage. The percentage should display correctly whatever the device locale, on both the class and all-classes statistics screens.

In StatisClassActivity, when classTotal is greater than 0, the code divides grayScanNum by classTotal. It formats p * 100 with DecimalFormat("0.00") in HALF_UP mode, then feeds the resulting string to toFloat() for progressView.setProgress. DecimalFormat built from a pattern alone takes the default locale's symbols, so under a comma-decimal locale it yields something like "66,67". Kotlin's toFloat() only accepts '.' and throws NumberFormatException on that. StatisAllActivity has the same pattern for its ratio.

I could drop the string round-trip and round numerically instead. But the string percent may feed other display code in these screens, which still needs a look. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins '.' as the separator and keeps the rounding and pattern unchanged. I apply it to both activities. A test should run the formatting under a comma-decimal default locale (e.g. Locale.GERMANY), with 2 of 3, and expect "66.67" parsing to 66.67f.